The database helper in the CMED toolbox can look up one active CDA viewer version, but it cannot list the CDA viewers in the system or list every published version of a given viewer that is valid right now. Code that has to decide which viewer shows a document needs each viewer's ID together with its XPath condition, and then the viewer's currently active versions. The helper should return those two lists and use the same publish-state and date-window rule that the existing active-version lookup uses. That keeps the selection logic consistent across the plugin.

Before this change, the helper class extends DbUtilities. It opens a connection through openConnection, runs a prepared statement against a table named through DbManager.EnumTableNames, and returns a single value or an empty string when nothing matches. It has no method that returns a collection. It also cannot hand back the viewer table as objects that carry both the ID and the fUseViewerIfTrue XPath. Callers that need to pick a viewer for a document probably have to query the tables themselves or do without. The entity classes CMedCdaViewer and CMedCdaViewerVersion are the natural return types, so I'll build lists of those.

I am adding two static methods that follow the existing pattern. The first reads fID and fUseViewerIfTrue from cmed_ee_a_cdaviewer and wraps each row in a CMedCdaViewer. The second selects version IDs from cmed_ee_a_cdaviewerversion for one viewer, where fPublishState is 1 and the current moment falls inside the window. That means fDateFrom at or before now and now strictly before fDateTo, or fDateFrom at or before now with a null fDateTo. Each match becomes a CMedCdaViewerVersion carrying the viewer ID that was passed in. The Javadoc says this mirrors getActiveCdaViewerVersionID. I still need to check that method's exact predicate so the two cannot drift, especially the inclusive versus exclusive bounds.

For "now" I pass a bound parameter instead of using a database function such as NOW(), because a database function would use the server's session time zone. I build it from LocalDateTime.now(ZoneOffset.UTC) wrapped with Timestamp.valueOf, so the value is UTC wall-clock time without a JVM zone shift when it is created. This only works if fDateFrom and fDateTo are stored as UTC, which I should confirm against how they are written. The driver may still apply the JVM default zone when it sends a Timestamp, so that needs a check as well. The same timestamp is bound three times so all comparisons use one instant.

On edge cases, both methods return an empty list rather than null when nothing matches. A viewer with several overlapping valid versions returns all of them, which is the point of returning a list. Resources are released in finally blocks: the statement is closed if it was created, and the connection is closed. The ResultSet is left to close with its statement. Elsewhere I need to make sure both EnumTableNames entries exist and that the two entity constructors take the argument order I use, (ID, XPath) and (versionID, viewerID).

Tests should cover several cases. One is a version whose fDateTo is exactly now, which must be excluded, and one whose fDateFrom is exactly now, which must be included. Others are a null fDateTo, an unpublished version, a version belonging to a different viewer, and a viewer with no versions, which should return an empty list. For the viewer list, a test should check that each XPath string reaches the right viewer ID.